In the all-provinces quiz, once the player taps the right answer there is a short pause before the next map loads. During that pause the buttons still respond. A second tap on the same correct button scores again and queues another question change, so questions get skipped. A tap on a wrong button can cost a life for a question that is already answered.

Taps in that pause should do nothing: one correct answer gives one point and moves on exactly once. Leaving with Back should not let a queued question change run afterwards. The screen should also free its sound players and database cursor when done.

Today each of respue1 to respue4 compares respuesta with its own respuestaN. On a match it turns the button cyan, plays mp_bien, increments score, calls BaseDeDatos and transla. It then posts a runnable on mHandler with a 500 ms delay. That runnable calls transla2 and NumAleatorio and resets the button colours. Nothing stops input during those 500 ms. respuesta still holds the answered question's value, so a repeat tap on the correct button matches again, adds another point, writes again and posts a second runnable. That second runnable draws a further question right after the first, skipping one. A wrong tap in the same window goes through the miss path against a question the player has already solved.

The simplest fix that fits all four handlers is one boolean field, esperando. Each handler returns at once if it is set. It is set just before the delayed runnable is posted, and the runnable clears it as its first step, before transla2 and NumAleatorio build the next question. I considered turning the four buttons off with setEnabled or setClickable instead. That would mean touching every button in every branch and restoring them all, and it could interfere with how the reset colours look. I also considered cancelling the old pending callbacks before posting a new one. That would stop the double advance but would still let the extra point through. The flag blocks the whole handler, so it stops both. The same flag goes into the other quiz activities, which share this handler pattern, so they behave alike.

Edge cases: the miss path posts no delayed work, so it does not set the flag and behaves as before. Clearing the flag first in the runnable means that if NumAleatorio moves on to another screen, no stale true value matters. Back during the pause is the other case. onBackPressed starts MainActivity and finishes this activity, but the pending runnable would still fire on a finishing activity. So I call mHandler.removeCallbacksAndMessages(null) at the top of onBackPressed. After that the flag may stay true, which is harmless because the activity is going away.

While here I fix two leaks in the same file. BaseDeDatos never closes its cursor filas, so I close it at the end of the method. mp_bien and mp_mal are never released, so I add an onDestroy that calls super and releases both. Any other player fields the class may hold still need a look. The sibling activities get the same cursor close.

A test should pin these down:
- Two fast taps on the correct button within the 500 ms window raise score by exactly one and advance exactly one question.
- A wrong tap inside the window costs no life.
- After the next question appears, taps work normally again.
- Pressing Back during the window leads to no further transla2 or NumAleatorio call.